The Koin factory objects in app.di.definitions2, CacheDaoProvider among them, are written against unreadable type and method names like i0.a.c.p.a, i0.a.c.m.a and scope.a. They should use the real Koin Scope and ParametersHolder API so the definitions can be read and maintained.

CacheDaoProvider is a Function2 over two types named i0.a.c.p.a and i0.a.c.m.a, with Any as its result. It resolves the Database from the scope by calling scope.a with Database::class and two nulls, then returns cacheDao(). These names are unclear and hide that the arguments are a Koin Scope and its ParametersHolder. The sibling factories use the same opaque forms, for example j0.b0_2 where Retrofit is meant. I rewrite all of them together so the package follows one convention. Here that means importing Scope and ParametersHolder, updating the Function2 type arguments and the invoke parameters, and calling scope.get with the same three arguments.

Behavior should stay the same. The return type stays Any, as the comment notes, so callers still cast the result. I am not tightening that type here because the other DAO providers also return Any, and changing it would ripple to callers. The qualifier and parameters passed to get stay null, as before. A test should start a Koin module that defines a Database and check that invoking CacheDaoProvider returns that database's cacheDao().